UIAction's helpers are being consolidated under single, consistent names. Row background swaps and response-message display currently go through several near-duplicate helpers, and some of them may not preserve a row's padding. ClientStageView should use the consolidated helpers, like the other screens being migrated. Its divider rows must keep their spacing when their background changes, and failed uploads must still tell the user what went wrong.

ClientStageView changes row backgrounds in three places, all through UIAction.setBackgroundResource. When custom items exist, the category row gets bg_pref_item_divider. When readOnly is false, the last custom row, where k equals customItems.size(), gets bg_pref_item_divider_none. When there are no custom items and readOnly is false, the category row gets bg_pref_item_divider_none. On a failed upload the callback calls UIAction.handleErrorResponse(fragment, getContext(), response, 0). Elsewhere the same operations go by other names: setBackground and setBackgroundResource for backgrounds, showResponseError for errors. These are being merged into setBackgroundKeepPadding and showResponseMessage. The name suggests that swapping a drawable on a pref row can otherwise change its padding, though I still need to confirm that in UIAction.

I am switching all three background calls and the error call to the consolidated helpers. The drawables, the readOnly conditions, the last-row check and the trailing 0 argument all stay as they are. I am not reapplying padding by hand at each call site, because the helper should own that concern for every caller. If the old names are removed, any other callers must migrate too, so I need to search for them. A test should check two things. First, a row's padding is unchanged after each divider swap, including the readOnly case where the last row keeps its default background. Second, a failed upload still surfaces the response message.